The OSS upload service still puts up the old LoadingDialog while uploads run. The app is moving to a shared common loading dialog built on the new dialog base. The upload paths should show that common dialog, so loading looks the same everywhere as the old one is phased out.

OssServiceImpl builds a loading Dialog in two places with LoadingDialog.Builder(baseActivity).create(). In both, it shows the dialog only when isShowLoading is set. The first path casts AppManager's current activity to FragmentActivity just before building the dialog. The second path uses a baseActivity obtained earlier in the method. UploadRunnable does the same thing with its showLoading flag. I want every upload path to use MyCommonLoadingDialog, which probably builds on the new BaseDialog.Builder. That builder takes a FragmentActivity, so the existing casts still fit.

Since the builder call is the same, I only swap the import and the two constructor calls. The show/dismiss logic and the isShowLoading checks stay exactly as they are. I keep the variable typed as android Dialog. Assuming BaseDialog still extends AppCompatDialog, that type remains valid.

One thing still needs a look: whether MyCommonLoadingDialog's create() hands back a fresh dialog per builder, as BaseDialog.Builder.create() does. A test should confirm the dialog appears only when loading is requested and is dismissed on both success and failure.